The messaging job tests still sit on their own session base while the other job tests have moved to the shared server base. Each test opens and closes bob's and carol's raw connections by hand, logs them in and pairs every send with a wait for the reply by type. Each test also keeps its own loop for filtering message events. The check on what bob receives only looks for the text somewhere in the payload. I want these tests on the common base, so that setup, peer clients and events work the same across the suite. The push check should be exact: a server push carrying the right sender, target and text.

Right now MessagingJobsTest extends SessionJobs. Every test that needs another user wraps the work in try-with-resources around a new RawClient on the server's port and asserts a zero login code. For a request it calls send and then next with the expected type, such as 3 for a send reply or 8 and 10 for the group calls. The class also carries a private nextMessageEvent that drains the events queue until a MessageEvent turns up. GroupJobsTest already runs on ServerJobs, and ServerJobs is gaining an event sink that records MessageEvent, LoginStateChangeEvent and NotificationClickEvent, plus a list of clients it owns. Keeping the messaging tests on a second base means two ways of starting the SDK and two ways of talking to peers, so they can drift apart.

My plan is to rebase the class on ServerJobs. The hand-rolled connections then become peers that the base opens, logs in and closes after each test. Send-then-next pairs become one request-and-reply call on the client, and the local event loop goes away in favour of the base's event sink. That removes the try blocks entirely. The group-message test no longer needs to juggle two resources, and carol's raw frame is read straight after bob's send. The group-member result object changes to the name the shared base uses, probably Result instead of Answer, so that needs checking against what ServerJobs actually exposes.

I also need a helper that builds a stored outgoing text message. The stored calls probably resolved through the old base, so I'll put a small static helper in this class. It builds a MutableMessage from alice with the conversation's target id and type, inits it and saves it through the conversation. I'm not going through ConversationImpl.createSendTextMessage, because that path stops on the user table's blank name. The sendSingleAndGroup test already asserts that failure first, and I'll note the reason in the helper's comment.

The push assertion is the part I want to tighten. A substring match on the raw content passes on any payload that happens to contain the text. Instead I'll check that the type-14 packet has packet id 0, which is what a server push carries as opposed to a reply. Then I'll parse the content as JSON and compare fromID to "alice", targetID to the expected target, and msgBody.text to the text. For a single chat the target is "bob". For a group it is the group id as a string, so pushedTo takes the target as a parameter. Parsing also means a content blob that is not JSON fails loudly instead of silently matching.

There are edge cases. In the group case I need to make sure the push bob reads is the message and not some group-membership notice. next(14) already filters by type, and the JSON checks would catch a mismatch. The duplicate-push test feeds carol's frame back through GroupMemberHelper.onPushResponse with a 500 ms wait for a second event. That still works with the base's event sink, as long as it polls the same queue the SDK posts to. I also need to correct the comment in the notification test. IntentDispatchTask on the 003 path probably does not just do nothing; it reaches resetUnreadCount and stops there like IMReceiver does, so the comment should say both stop there.

The tests then pin down several things. A single, group, transient or older-generation send reaches bob as a push with rid 0 and the exact sender, target and text. The server message id in that push is the one stored with send_success. A received message still yields the 871315 error event with no message. A duplicate group push stays stored once. Other files change alongside this one: ImConnectionTest drops its peer-based login and message cases in favour of these job tests, and GroupJobsTest logs alice in explicitly before each test.